The app lists for locking apps are unreliable. Each row's real icon is loaded in the background and then set on the view from that background thread, which Android does not allow. The lists are also refreshed with whole new lists, so rows should be matched by app and only redrawn when what they show changes. The result should be steady lists with correct icons and no crashes.

In LockAppAdapter's bind code, a coroutine on Dispatchers.IO calls AppUtils.getAppIcon and then calls binding.ivThumb.setImageDrawable directly on that IO thread. Touching a view off the main thread probably throws, or at best behaves unpredictably. Loading the icon on IO is still right because it can be slow. So I keep the load there and switch to Dispatchers.Main with withContext only for the setImageDrawable call. data.icon is still shown at once and is replaced when the loaded icon arrives.

The fragments feed this adapter through submitList. AllAppListFragment re-fetches whenever the back stack empties, and LockedAppListFragment relies on the next emission to drop an unlocked row. That needs a DiffUtil.ItemCallback keyed on packageName. For contents I compare appName, type and isSelected only. Every AppInfo picks its own random indexBackground and loads its own icon, so comparing those fields, or whole objects, would mark every row as changed on each fetch. The adapter's constructor probably still has to pass this callback to ListAdapter, and I need to check that.

One edge case: toggleLock flips isSelected on the same object that is already in the list, so diffing would see no change. That is why the fragment calls notifyItemChanged itself.

A test should pin down a few things. Two items with the same package but a different indexBackground compare as the same contents. A change to isSelected or appName compares as different. Different packages are different items. The icon is set on the main thread.